Across the game worlds and entities, code that chains a completion callback onto a started Timeline or Tween wraps the start result in an explicit downcast. This is noisy and hides type mismatches. The wanted outcome is to chain callbacks directly, with no casts, and with animation behaviour unchanged.

In ObjectGuessRiddleWorld, both board-sliding animations build a Timeline and call start(getTweenManager()). They then cast the result back to Timeline before calling setCallback. The same pattern appears in many other worlds and entities, and for Tween too. The casts are probably there because start was once typed to return a base tween type. I expect the tween library now in use returns the concrete type from start, so that the casts are redundant. I still need to check that against the dependency's signatures. If start did return a base type, removing the cast would only still compile if setCallback is declared on the base type, and the chained result would lose its concrete type.

I'll drop the casts everywhere rather than split start and setCallback into separate statements. That keeps the chaining style and changes nothing at runtime. The callbacks keep their bodies, and the explicit timeline.delay(0f) before the second start stays where it is. Where the Timeline import becomes unused in a file, it may need removing. No behaviour test is needed; a successful compile across all touched files shows the chained calls still type-check.